The map screen fragment carries small bits of redundant code. In one spot it builds a joined string into a temporary value and then just returns that value. In another, it assigns the parent activity to an explicitly typed local before casting it. It also imports a class only to use it in that annotation. The cleanup should remove this noise without changing any behaviour.

In MapFragment, getChangeRentalStatusProblems joins the problem strings with "\n" through getStringForChangeRentalProblem. It stores the result in a local oddly named stringBuilder and returns it on the next line. The smasActivity override stores super.smasActivity() in a local typed as AbstractSMASClientActivity? and then casts it to MapActivity?. Neither local adds anything. The type annotation is the only reason this file imports AbstractSMASClientActivity. I'll return the expressions directly and drop that import, since it becomes unused here.

The cast keeps its nullable target, so a detached fragment still gets null. The KDoc above the override says the cast can throw for a wrong activity type, and that stays true. I'm leaving the join separator and the per-item mapping untouched. The same kind of cleanup is being done in sibling fragments: RegisterLoginFragment, AbstractSMASFragment and RegisterWelcomeFragment each drop a redundant cast and, where it becomes unused, the import. I shouldn't fold any other refactor into this. Existing tests of the problem-message text and of smasActivity() returning null when detached should pass unchanged. That is the check that behaviour is preserved.